The command-line mode misbehaves in several ways. Arguments passed to the program are joined with spaces and split again, so quoting and embedded spaces are lost. Commands piped on standard input break when a read fills the buffer or a line straddles two reads. A failed write to the output file still counts as success. Leaving out optional -l1, -t1 or -d1 values makes parsing fail instead of keeping the defaults. I want arguments taken exactly as given, stdin read line by line whatever the chunking, write errors reported as failures, and the optional values to be truly optional.

Today `main` builds one string by adding each `argv` entry plus a space, trims it, and hands it to `executeLine`, which calls `TextUtils.splitArguments` on it again. The shell has already split the arguments and removed any quotes. Rebuilding and re-splitting means an argument like a path with a space in it becomes two tokens, and quote characters meant literally get read as quoting. I'll move everything in `executeLine` after the split into a private `executeParts(String[])`. `executeLine` will call it, and `main` will pass `argv` to it directly. That beats escaping or re-quoting each argument before joining, which would only approximate what the shell already did.

The stdin loop has two faults. When `System.in.read` fills the whole buffer, it reports `exception.buffer` and drops that chunk. Otherwise it splits each chunk on `\r?\n` and runs the pieces on their own, so a line cut across two reads runs as two broken commands. I'll keep a `StringBuilder` of pending text, append each chunk, run every complete line up to a `\n` and strip a trailing `\r`, and keep the rest for the next read. After end of input, whatever is left runs as a final line. That line may be empty, so I need to confirm `executeLine` handles an empty string harmlessly. The split path already returns false when there are no parts, which suggests it does. This also makes a full buffer a normal case instead of an error.

For writes, the append, overwrite and default-file branches call `AppUtils.appendText` or `AppUtils.writeEncodedText` and then return true no matter what. A failure such as a missing directory or no permission is never reported, and the command counts as successful. I'll have those helpers return an error message, or null on success. That signature change is in AppUtils, and any other callers must be checked. A small `writeSucceeded(output, errorMessage)` helper will print a message and return false when there is an error. It uses `Messages.format` with the key `failure.processing.file`, so I need to confirm that key exists in the message bundles and takes the file name and error text as its two arguments.

In the filter-parameter parsing for the -l1, -t1 and -d1 cases, the value is checked for absence. The missing-parameter message and `return null` happen only inside a nested condition, when the value is required. After that block, `resolveValue` and the filter setter always run, even when the value was absent and optional. A legitimately omitted value then goes through `resolveValue` and may abort parsing or overwrite the filter's default. I'll move the resolve-and-set step into an else branch so it runs only when a value was supplied, and leave the filter's existing value alone otherwise.

Edge cases to keep in mind: a final line without a newline must still run, and a lone `\r` before `\n` must not end up in the command. The last pending fragment is passed as is, so a trailing `\r` with no `\n` after it would stay. That is rare but worth keeping in mind. When `argv` is empty, `executeParts` should return false, as the old empty-line path did. I should check whether `main` handles that case before reaching the command step.

Tests should pin down the following. An argument containing spaces or quote characters reaches the filter unchanged when passed through `main`. Stdin input where a command spans two reads, or fills the buffer exactly, runs once and complete, and CRLF input works too. A write to an unwritable path returns false and prints the failure message. Omitting optional -l1, -t1 or -d1 values leaves the filter's defaults in place, while a missing required one still reports `command.line.required.parameter.missing`.